The help screen test only checks that the animation starts on the last page. Page two's animation is never seen to run, because the test leaves that page before its delay ends. The test also mixes in other things: it asserts that page two's start is dropped, and it presses next on an activity that is already finishing, then destroys it. I want a test that shows each animated page actually starts its animation on the UI thread once the delay is over. It should stay short and readable. Lifecycle and cancellation checks do not belong in this walk-through.

Today helpWalksItsThreePagesWithTheAdAndAnimations builds the activity through an ActivityController so it can destroy it at the end. It clicks next to reach page two, keeps that page's AnimationDrawable as slide, and clicks next again straight away. Only on page three does it sleep 1700 ms, assert the delete animation is not yet running, call App.idle(), and assert that it runs. It then asserts slide never started. After close, it clicks next on the finishing activity, destroys the screen, waits, idles, and asserts the late animation stays off. So the positive path, "the delay elapses and the start is posted to the UI thread", is only exercised once. Page two's animation is only ever checked for not running.

The sleep, assert-not-running, idle, assert-running sequence is what I care about, and I want it on both animated pages. So I'll pull it into a small private static helper that takes the HelpActivity. The helper reads the current R.id.anim background as an AnimationDrawable and runs those four steps. I'll call it after each next click. This replaces the long inline block and its comment. I prefer a helper over a loop or a second test method. The ad-identity assertions sit between the page changes, and I want to keep them where they are.

The checks that a left page's start is dropped, and that nothing fires after destroy, are a different concern. They involve pressing next after close and driving the controller by hand. I'll take them out of this walk-through. Whether that behaviour still needs its own dedicated test is worth a separate look, and I won't claim anything about it here. Without destroy() I no longer need the controller. Robolectric.setupActivity is enough, and the ActivityController import goes away. One edge to watch is timing: the helper relies on 1700 ms being past the page's delay, and on the start not running before App.idle(). Both pages must use the same delay for one helper to fit. That is probably true, but I should confirm it against HelpActivity.

The rest stays as it is. The back button is absent on page one, next is absent on page three, the ad view is the same instance across pages, and close leaves the activity finishing. The test should now make clear that each animation waits for its delay and then starts only once the main looper runs.